The card-dealing animation code in DealCardsRunnable refers to libGDX's 2D vector type and its coordinate fields by short, unclear names (a type called `ak` with fields `d` and `e`). It should use the real libGDX names, so that the class reads clearly, is consistent with the rest of the actor code, and builds against the standard libGDX API.

DealCardsRunnable returns early if the table's game has started or the seat's turn flag is off. Otherwise it clears actions on every slot in cardGroup. For each dealt card that has a slot, it records that slot's current X and Y in a point array; a card with no slot gets a zero point. It then snaps each of those slots to the origin and animates it back to the recorded point over 0.3 seconds with Actions.moveTo. The point type is imported as com.badlogic.gdx.math.ak, and its components are read as `.d` and `.e`. These names are unclear. From how they are built and read (x and y in the constructor, then passed to moveTo), they are plainly libGDX's Vector2 and its x and y fields.

The fix is a straight rename: import Vector2, type the array and the constructions as Vector2, and read `.x` and `.y`. Behaviour should be identical, including the placeholder zero points for slot-less cards, which the second loop skips. I could drop the vector and store two float arrays instead, but that is a refactor and would break symmetry with MoveCardsRunnable. That class has the same loop and gets the same rename, alongside the Actions.moveTo, sequence and delay renames elsewhere. The main check is compilation. A test could confirm that dealt slots end their move at their original coordinates.